Importing a system dictionary into a word book from the dictionary import action does not go through the shared background action task, which today only runs the word-book definition fill. The import should be started through that same task, alongside the definition fill, with its visible behaviour unchanged. A successful import shows the count and a brief success banner. An import already in progress counts as finished with nothing new. A failure records its kind and a message. Users should see no difference apart from the import running from the right place.

Right now importWordbookTask lives in this file next to loadPatternTask and loadWeaknessTask. It calls DictionaryRepository.importDictionary with the dictionary id, the word book id and the selected ids. On success it stores importedCount, clears importing, sets imported and showImportSuccess, and launches a job in the caller's coroutineScope that hides the banner after a 300 ms delay, then returns without waiting. An unsuccessful response records FailureKind.Server and the localized "systemDictionary.import.failedMessage", then falls through to the final reset. ImportInProgressException sets the count to 0 and marks the import done with no failure. Any other throwable is classified through FailureKind.classifyError and DictionaryScreens.errorMessageOf.

BackgroundActionTask is the thing that actually has to launch this import, so I am moving the function next to it rather than reaching back into this file. I am also giving the task a second constructor that takes the import's states and calls the function. That keeps this file focused on its study tasks. Afterwards, this file's imports for DictionaryRepository, ImportResponse, ImportInProgressException, FailureKind, LocalizedStrings, delay and launch probably become unused and need a look.

The delicate part is that importing is cleared in three places: the success path before its early return, the in-progress catch, and the tail that covers both the unsuccessful response and thrown errors. The move must keep all three. Tests should cover each path. Success should set the count, the banner and imported, and clear the banner after the delay. An unsuccessful response should set the Server kind and message and clear importing. An in-progress import should give a count of 0 with no failure recorded. A thrown error should set the classified kind and message.